The module does not compile. Its slot-tracking base class for shared flows refers to a flow type and a counting function from kotlinx.coroutines.flow under names that are unclear and do not exist in the library's public API. This blocks the build and everything that depends on these flows, including the new speech-translation client. The base class should build against the public kotlinx.coroutines API. Its subscriber count must still go up by one when a slot is allocated and down by one when a slot is freed.

The class has an optional subscriptionCount holder, typed as `c_2<Int>`. `allocateSlot` and `freeSlot` read it under the lock, then adjust it outside the lock with `d(1)` and `d(-1)`. Neither name resolves to anything public in kotlinx.coroutines.flow. Judging by how it is used, the holder is a mutable state flow of the subscriber count, and `d` is an atomic add applied to it. So I retype every reference as `MutableStateFlow<Int>` and express the adjustment as `update { count -> count + 1 }` or `count - 1`.

I prefer `update` over `value += 1`. The adjustment deliberately runs outside the lock, so concurrent allocate and free calls can race on the same flow. `update` retries with compare-and-set and does not lose increments. A plain read-modify-write would lose them. Moving the adjustment back inside the lock would undo the point of capturing the holder first.

There is also a type problem in `allocateSlot`. The synchronized block ends in an endless search loop, so the compiler infers a wider type for `slot` than `S`, even though the block only ever leaves by returning a slot. I cast to `S` and suppress the unchecked-cast warning, with a comment explaining why. Rewriting the loop would be a larger change.

Other places that create or expose this count, including its initial value, probably need the same review for unclear names. Tests should cover three things. Allocating N slots and then freeing them all should move the count to N and back to zero. Concurrent allocate and free calls should end with the count at zero. `allocateSlot` should return a usable slot of the concrete type.